The selector image view builds its normal and pressed pictures by decoding assets into bitmaps. Once the view is gone, those bitmaps have no owner that can free them, so screens full of such buttons hold on to memory. Hosts need a way to release a view's pictures when they are done with it, leaving the view blank.

Right now loadImage reads the pressed and normal assets with readAsset, wraps each bitmap in a BitmapDrawable, and puts them into a StateListDrawable. The pressed one is registered for both state_pressed and state_selected. After that the local Bitmap references go out of scope. Only the drawables still point at them, and nothing ever calls recycle. To release them later I need to keep the two bitmaps in fields, normalBitmap and pressedBitmap, assigned as loadImage decodes them. That includes the null case, so a missing asset clears a stale reference. I keep the bitmaps themselves rather than digging them back out of the StateListDrawable, because that would be more fragile.

The release method has to detach the drawable first with setImageDrawable(null), so the view never draws a recycled bitmap. Only then does it recycle each non-null bitmap that is not already recycled, and null both fields. That makes repeated calls harmless, and loadImage afterwards still works. Calling loadImage twice without releasing still drops the old bitmaps unrecycled, which is probably worth a look.

A test should pin down that after the call the drawable is null, both bitmaps report isRecycled, and a second call does not throw. Callers that tear down these views still need to be found and wired to it.